Screens currently reach analytics and the network layer through several different entry points, such as AnalyticsLogger.get(), getInstance() and analytics, or ApiFactory.getApiService(), apiService() and client(). Callbacks also receive an untyped NPGAPIResult that each caller has to cast. The shop tag list screen for "my PC" is one of these. It should log its screen views and back action, and run its tag get and set requests, through the same single, consistent logging and API access as the rest of the app. Its callbacks should be typed to the response they actually expect.

Right now this activity logs "mypc_tag_detail" on create, "goback" when the toolbar back button is pressed, and "mypc_tag_detail_action" before a tag save, all through AnalyticsLogger.get().logEvent. Both network calls, getShopTag and setShopTag, go through ApiFactory.getApiService() and an untyped ApiCallback2 whose onFinishWithSuccess receives NPGAPIResult. setTagList then casts that result to NPGShopTagsRes, and a wrong type would throw ClassCastException. Across the project the same steps are spelled in different ways, so the goal is to move every caller to one form: AnalyticsLogger.create().logScreenView(...), and ApiFactory.createEncApi() with ApiCallback2<T>.

Here, getShopTag's callback gets typed as ApiCallback2<NPGShopTagsRes>, and onFinishWithSuccess takes NPGShopTagsRes directly. The existing "result as NPGShopTagsRes" line becomes a no-op cast, so I can leave it in place. setShopTag has no specific response type, so it gets ApiCallback2<NPGAPIResult>. When no tags have changed, the code already calls finishAction(true) without making a request, and that stays as it is. One thing I want to check: all three events, including the "goback" click, move from logEvent to logScreenView. That matches how "goback" is logged in other screens, but whoever reads the analytics should be told that the event type changes.

This only compiles once the Retrofit interface returns typed calls for getShopTag and setShopTag under createEncApi. Other files, such as the inventory, time coupon and password screens, are moving in the same step. A test should check that the tag list fills from a typed NPGShopTagsRes, that saving calls finishAction(true), and that the expected screen names are logged.